Each fragment test has its own way of bringing up a tab page under Robolectric. Some tap the tab and call computeScroll twice, others draw frames. The leaderboard test should show a tab the same dependable way as the rest, so its page text reflects the page the user would see.

Right now the leaderboard test's show helper clicks the tab and settles. It then calls computeScroll on the pager twice by hand and settles again before reading texts from the vp view. That only works if two computeScroll calls happen to finish the pager's scroll, because Robolectric draws no frames. The recommend fragment test copies the same trick. The lexicon and main activity tests instead draw the decor view frame by frame while idling the looper, so the pager scrolls the way it would on a screen.

I'm pulling the frame drawing into AppRun as frames(activity), wrapped by showTab(activity, tabId), and pointing every test at that. That gives one approach to maintain instead of per-test copies. The leaderboard helper becomes a showTab call followed by reading the texts of R.id.vp. This leaves the View import unused, so it goes. The existing assertions on the leaderboard page text should still pass unchanged, and that confirms the pager actually lands on the tapped tab.